Null and equality checks across the UI code go through an opaque helper, z6.l_2, using short method names: d, e and a. A reader cannot tell from the call site what the check does. In the brand group item, the check on the lowercased slug-and-name text is one such call. These checks should read as the standard Kotlin runtime intrinsics they amount to, so the intent is clear where it is written. Behaviour should not change: the same values are checked, with the same labels.

In BrandGroupItem, the slug and name are joined, lowercased with the given locale, and then passed to z6.l_2.d with the label "toLowerCase(...)". After that, the region keyword tests pick a flag emoji. The call d is clearly a null assertion on an expression result. The other files use the sibling helpers the same way: e checks named parameters such as "query", "message" and "$this$Button", and a compares fields inside equals. The helper works, but the short names hide what each call does. I want every call site to say what it means.

The plain fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue in place of d, checkNotNullParameter in place of e, and areEqual in place of a. I considered renaming the methods on z6.l_2 instead. That would still leave a private wrapper with an unclear name, when the standard runtime already provides these exact checks. Here I add the Intrinsics import and swap the one call, keeping the "toLowerCase(...)" label. The flag selection and description handling do not change. The same swap is needed in the other UI classes and in the e4 state classes. I still need to check whether anything else calls z6.l_2 before deciding if it can go.

For edge cases, the label strings must stay exactly the same, because they appear in any exception message. Also, areEqual has to treat two nulls as equal, just as the equals methods expect. A test should confirm that BrandGroupItem still returns the china flag for text that contains both "china" and "korea". Tests should also confirm that a null toast message still fails before any toast is shown, and that the equality of the state classes is unchanged.